In the brand detail screen, the JSON payload for the brand logo request sits in a variable named `object2`. The name says nothing about what it holds, which makes the request code harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

The logo request block builds a JSONObject called object2, puts the device id into it, sets the AppConfig category to "BrandDetailsScreen", puts the brand name text into it, and passes it to requestClient.start with the "brand/getlogo" endpoint and the "BrandLogo" tag. The name object2 implies there is a sibling object and hides what the payload is for. Calling it logoParams ties it to the logo request and sits well next to the endpoint and tag it feeds.

This is a pure rename inside one try block. The keys, values, call order, endpoint, tag and exception handling stay as they are, so the request sent to the server is unchanged. The variable is local, so nothing outside the block refers to it. I still need to check that no other local in this method is already named logoParams. There is nothing new to test beyond confirming that the logo still loads through the "BrandLogo" callback.